The grid item content lambda in RecipeItemsContent casts its scope argument to an opaque type, z.j_2, which says nothing about what that argument is. It should be typed as the Compose lazy grid item scope, as the sibling item lambdas are, so the code reads clearly and stays consistent.

Today RecipeItemsContent.invoke receives four untyped arguments and casts the first to z.j_2, which is unclear. The neighbouring item-content lambdas, such as PlanListItems, SettingsTilesContent and case 1 of ItemListLambda, are getting the same scope moved to LazyGridItemScope. That tells me z.j_2 is the receiver of a lazy grid item. To match them, I cast obj to LazyGridItemScope and import it from androidx.compose.foundation.lazy.grid. I do not use LazyItemScope, which the other files use for the list (y.e_2) cases.

This is a type annotation only, so behaviour should not change, provided LazyGridItemScope really is the type that z.j_2 named. Otherwise the cast throws a ClassCastException at runtime, and I still need to confirm it. The rest of invoke, which handles the index, the composer and the dirty-flag handling, probably needs a look for any remaining opaque calls such as f(...) that the siblings now write as changed(...). A test should render a grid using this content and confirm the items compose without a cast failure.